On the ranking screen, the user's own entry is pinned as the first row of the list and labelled with its real place, for example second. Tapping that pinned row should open the detail screen for the user's own entry, and that screen should carry the same rank the row shows. Today this cannot be relied on. A user who taps their own row should always land on their own record with the rank they were just shown.

The ranking page lists entries through SortAdapter. The existing test helpers, openRankings and page(pager, index), already show that the first row on the total tab renders as "me:20#2" when another user sits above with 90 points. So the label is right. What I can't trust is what the row's click hands to the detail screen. The click wiring sits in the onClick near the end of the adapter's bind code and still needs a careful look. My guess is that it passes a sort object or a position that does not match the pinned row, so the extra ends up with a different number. I'll make the handler pass the pinned row's own HWSort with its computed number, not fix the label side, since the label is already correct.

While in the adapter I also inflate item_sort against the parent with attachToRoot false, so rows get proper RecyclerView layout params. The regression test depends on the first child being a real, clickable row. The test signs the device user up, seeds "u-b" at 90 and the user at 20, and confirms the pinned label. It then takes child 0 of R.id.data_list on page 0 and performs a click. Finally it reads the next started activity through Robolectric's shadow of the application, casts the "SORT" serializable extra to HWSort, and asserts getNumber() is 2. That ties the opened detail to the shown rank, not just to whether any activity starts.